The real-name verification screen still sends the name and ID number through the old general API client's user API. Account calls across the SDK are moving to the dedicated account API. This screen should submit real-name attestation through that account API too, so it behaves like the other account flows.

Right now RealNameActivity.submitRealName calls ApiClient.getUserApi().submitRealName with the activity, the name, the ID number and a ResponseCallback. The callback's onResult checks activityIsAvailable() and whether loadingDialog4 is showing. Other account features are switching from ApiClient to AccountApi.getInstance(), and the real-name dialog is too: it moves to attestUser with the same four arguments. If this activity stays on ApiClient, it keeps depending on a path the rest of the SDK is leaving behind.

The smallest fix is to swap the import for com.zenvono.commonapi.account.AccountApi and call AccountApi.getInstance().attestUser(this, name, idNumber, callback). The callback body stays unchanged. I'm not adding an adapter around the old getUserApi(), because that would keep the legacy client in use. I still need to check that attestUser reports the same result codes and response format as the old submitRealName, since onResult parses them. A test should confirm that a successful submission still reaches onResult, dismisses the loading dialog, and updates the user's info.